When a duet-shot task completes, the push listener fetches the task list and casts it to an untyped list, emitting a result of unknown elements. Consumers then have to cast blindly. The emitted result should carry a properly typed list of duet-shot tasks, and it should still fall back to an empty list when the call fails.

In listenPush, after the push for a task arrives, the code calls TaskApiClient.api.getDuetShotTasks through CoroutineLauncher.callOrNull and casts the outcome to List<*>?. The fallback is emptyList<Any>(), so resultChannel receives a Result of an untyped list. The API already declares getDuetShotTasks as returning List<DuetShotTask>. Only the cast and the Any fallback drop that type, and anything reading resultChannel has to re-cast. The fix is to cast to List<DuetShotTask>? and let the fallback infer as emptyList(). For that I import com.prirazo.john.bean.DuetShotTask. I keep callOrNull and the null fallback so a failed call still emits success with an empty list.

The cast is needed because callOrNull probably returns an untyped value. The element cast is unchecked, so it is only as sound as the API's return type. resultChannel's declared element type, and its collectors, probably need to become List<DuetShotTask>, and that still needs a look. A test should check two cases. A failing call emits an empty typed list. A successful call emits the tasks unchanged, and submitting is reset to false.